The study plan detail page has no coverage in the course job tests. The page is opened from a Parcelable StudyPlan, and no list in the app builds one. It needs a check that it shows the plan and the teacher, and that tapping 购买 leads to the payment page. Separately, the suite is slow because every test draws every window. Only the tests that wait for an image should pay that cost.

Today AppDriver sets robolectric.areWindowsMarkedVisible in a static block. That makes every window visible for every test, so Fresco drawees attach and fetch images. Drawing every window slows down the tests that never wait for an image. I am moving that into an instance method, windowsVisible(), which a test calls before it opens any screen, because only windows added after the property is set come out visible. The driver's teardown clears the property after stopping the server, so it does not leak into the next test. The tests that wait on the share card's image then have to ask for it explicitly. That means knowledgeCardAndBigQuestionList here, and the daily practice test in PracticeJobsTest, each calling it first, ahead of signIn or the first tap. Other image-dependent tests probably need the same call, and I still need to check them.

For the study plan page, I continue the existing video test after back(). I build a StudyPlan with parseObjectFromJSON from the first studyPlans row where planId is 1, and open StudyPlanDetailActivity with extra_parcel and extra_name "王老师". The test pins that the title "八年级暑期学习方案" and the teacher's name show. It then taps 购买 and checks that PayDetailActivity is the screen and still shows the plan's title, with describe() as the failure message.